In the alarm settings screen, the ten wheels that pick whether each alert number gets an SMS are named as if they were for something else. The variables are called attarsWheel1 to attarsWheel10, the array of choices is replayValues, and the shared adapter is unitsAdapter. None of these names says what the wheel does. Anyone reading the code that builds the "B<slot>T<number>A<index>" message has to work out from the string resources that the index is the no-SMS/SMS choice. I want names that say this, with no change to behaviour or to the text that is sent.

Today the fragment looks up a WheelView in each of the ten sub-layouts through R.id.sel and stores it in a final local, attarsWheel1 to attarsWheel10. Each wheel gets style 1. A list is filled with exactly two strings, bmpnosms and then bmpsms, and turned into replayValues. That array is wrapped in a single ArrayWheelAdapter called unitsAdapter with text size 12, and the one adapter is given to all ten wheels. When a row's button is clicked, the handler builds mHostPwd + "B<n>" + "T" + trimmed number + "A" + the wheel's getCurrentItem(). So the digit after "A" is 0 for no SMS and 1 for SMS.

The trouble is only in the names. "attars", "replay" and "units" do not match what the wheels hold, and "units" in particular suggests some measure. The comments around the code already explain the index as the SMS choice. The names contradict them, which makes the ten nearly identical click handlers harder to check.

I am renaming the wheels to smsWheel1 to smsWheel10, the array to smsValues, and the adapter to smsAdapter. I considered going further and folding the ten wheels, edit texts and buttons into arrays with a loop. The repetition invites that. But it would change how every handler is wired and would need careful checks of the captured locals. That goes beyond what is asked, and it adds risk to the exact message format that the comments describe. A pure rename keeps every expression the same apart from the identifier.

Because these are final locals captured by anonymous click listeners, every use inside those listeners has to be updated along with the declaration. There are ten declarations, ten setStyle calls, ten setViewAdapter calls, and ten getCurrentItem reads in the sendStr lines for slots 1 to 10. The slot-10 handler uses "B10", and its comment notes that the slot number is not zero-padded. That text stays exactly as it is; only the wheel reference in the expression changes. The order in which the two strings are added to the list must not change, because that order sets which index is sent. The array size of 2 also stays, since the list always holds two items. The preference keys alertnum_1 to alertnum_10 and the gsmsoscall_pref file name stay untouched as well.

Since everything is local to the method, nothing outside the file should refer to these names. I still want to search the project for attarsWheel, replayValues and unitsAdapter. I think they probably appear only here, but similarly built fragments may use the same names. I am leaving those alone unless the task grows to cover them. A build confirms that no old identifier is left, because any missed reference would fail to compile.

As for tests, the behaviour that matters is the outgoing text. A test should check that for slot 1, number 5551234 and the second wheel entry selected, the message after mHostPwd is "B1T5551234A1". It should also check that slot 10 with the first entry gives "B10T5551234A0". Both examples come from the existing comments. The test should also confirm that the wheel's first entry is the bmpnosms string and its second is bmpsms, so the index-to-meaning mapping stays fixed after the rename.